The state parameter of the suspend card-loading contract is typed as an opaque coroutine type, so implementers and callers must use unclear methods to read, write and compare-and-set the shared state. It should be typed as the standard mutable state flow so that code reads clearly and stays consistent across the module.

SuspendLoader.loadCards currently takes its third parameter, coroutineScope, as bp<cg>, a type from kotlinx.coroutines.b. Across the codebase that type is used only through d() for reading, e() for writing and f() for compare-and-set. Those operations match MutableStateFlow's value getter, value setter and compareAndSet, so the cryptic type can become MutableStateFlow<cg> without changing behaviour. I am not wrapping the type behind a local alias or adapter, because that would keep the obscure names alive. The interface's generic parameter stays cg, and the nullable Any? return type is left alone.

The interface's implementers have to move in step. AccountSwitchingCard's override must take MutableStateFlow<cg>. Its retry loops then become value and compareAndSet. Other users of bp, such as AppRestrictionHandler and InAppUiRenderer, switch the same way. Any remaining callers that pass a bp still need a look. A test should pin down that loadCards leaves accountSwitchingDisabled set to true at the end. It should also check that the compare-and-set loop keeps the other fields of the state as they were read.